In the all-apps list, folder names sometimes show up without their modifiers. This happens once a list container has been reused for a different folder icon. Every folder icon's name should get the modifiers exactly once, however containers are recycled, and repeated binds should not apply them again.

Right now the bind path empties `group`, adds `folderIcon` to it, and checks a `R.id.folder_name` tag on `group` to decide whether to call `ModifierFactory.applyModifiers(folderIcon.mFolderName)`. The tag belongs to the container, but the modifiers act on the folder icon's name view. When a recycled container later holds a different `folderIcon`, which is probably a new instance on many binds, the tag is already set. That new icon's `mFolderName` never gets modified.

I'll move the marker onto `folderIcon.mFolderName`, the view the modifiers actually change. It is read and set there with the same `R.id.folder_name` key. Each name view is then modified once, and rebinding the same icon still skips it. Any old tags left on `group` no longer matter. A test should bind one container twice with different folder icons and check that both names get modifiers. It should also rebind the same icon and check the modifiers are not applied a second time.